When a shopper taps "buy now" on a product option sheet opened from an activity, the cart-add request for that buy-now line carries no activity information. The backend therefore cannot apply the activity's pricing or rules to the order. Buy-now should pass along the activity the purchase belongs to.

Today gen_newOrderBuy_fn posts to /shopping/cart/add with cartAddVos holding the productId and the parsed quantity, plus isBuy true and empty partnerCode and salesChannel. If res.code is "0000" it calls goOrderConfirm. Per the comment, buy-now puts only this line in the checked cart, and the confirm page then orders the checked lines. Because the request never says which activity the purchase came from, the added line is probably treated as an ordinary purchase, so the confirm page gets no activity context.

OrderBuyParams already has activityId, so I'll send it as a top-level "activityId" field next to isBuy, the same level as partnerCode and salesChannel. I'm not putting it inside each cartAddVos entry because buy-now only ever adds one line. For a purchase outside an activity, the value is probably empty or null. I still need to confirm the backend accepts that and that callers fill activityId wherever it applies. A test should check that the outgoing payload includes the given activityId and that the success path still calls goOrderConfirm.